When a user submits a search, the analytics user ID is overwritten with the typed search text. This corrupts user identification in analytics and puts free-form query text where an identifier belongs. Submitting a search should record only the search event.

In the submit handler of SearchQueryListener, after queryProcessor.onComplete() ends the suggestion stream, the code calls EventTracker.setUserId with AppContextHolder.appContext and the submitted query `it`. Then it builds the category and action strings and calls EventTracker.trackEventCategory with the query as the label. Because of the setUserId call, every search replaces the analytics user identity with the search term. The query already goes to analytics as the event label, so the setUserId call adds nothing except the wrong identity.

I'll delete the setUserId call and leave the event tracking alone. AppContextHolder then looks unused here, so I'll drop its import too. I'd rather not swap in a real ID such as one from LoginHelper at this point, because setting the user ID probably belongs to login, not to search. A test should check that submitting a query triggers trackEventCategory with the query and never calls setUserId.